In a brand-new feedback conversation with no messages yet, the chat can fail to show the default greeting once the user skips the e-mail step, and reopening or re-attaching to the chat does not reliably replay the first page. A conversation with no history should behave like any other: the greeting and newest page appear every time.

Right now FeedbackModel uses oldestTimestamp != 0 to mean "the newest page has been loaded". That breaks when the server returns an empty page. oldestTimestamp stays 0 even though the load finished and the greeting may already be prepended with greetingShown set. Then addListener(listener, true) skips the replay, so a listener attached later, probably the message list that appears after skipping e-mail, never receives the page. Also, start() treats the model as unloaded and loads again, but greetingShown is already true, so the greeting is not added a second time.

I will track completion with a separate volatile pageLoaded flag instead of reading meaning into a timestamp. It is set in the load callback after the greeting is prepended and before listeners are notified. A replay clears it along with oldestTimestamp, endReached and greetingShown, and start() checks it. A test should open the chat with no prior messages, skip e-mail, and assert that the greeting shows, then that a sent message and the developer's reply show too.